The page-screen tests (settings, downloads, contact page) host each screen alone and pass in stub callbacks. So they only prove that a lambda fired. They never prove that the app really navigates to the screen, finishes the activity when the user chooses "Chuyển ứng dụng", or launches a mailto intent for the support address. The wiring between home, these screens and the platform goes untested.

These tests should start from the real home screen and reach each page the way a user does. They should assert the actual outcome: the activity finishing, and the intent that was started.

Today each test in PagesScreensTest uses hostScreen to render one composable directly. Examples are SolneRoSettingsScreen with an onExitApp that increments a counter, SolneRoDownloadsScreen with a no-op onBack, and SolneRoFooterStaticPageScreen with an onOpenLink that collects strings. The assertions are "exits == 1" or "links == [mailto:…]". These show that the screen calls its callback. They say nothing about what the app does with the callback. A wrong host wiring, or a missing entry point from home, would pass unnoticed. MainActivityTest has a separate aSiteLinkOpensItsScreen test that only checks the contact page title appears after tapping "Liên hệ" on home.

I'll switch each test to compose.startToHome() and navigate the real way. For settings, that is the "Cài đặt" content description, then waiting for the region toggle text. For downloads, it is the "Download" content description. For contact, it is scrolling the first scrollable to "Liên hệ" and clicking it. That makes the MainActivityTest case redundant, so it goes away, and its flow is folded into the contact test. The contact test then continues into the page. Once home is in the tree there can be more than one scrollable, so the scroll to "Gửi email cho quản trị" uses onAllNodes(hasScrollAction())[0] rather than onNode, which would fail on ambiguity.

For the assertions, I want real effects rather than stubs. For the exit row, I grab the Activity from scenario.onActivity before clicking and then assert activity.isFinishing. For mail, I read shadowOf the Application's nextStartedActivity and check that its dataString is "mailto:hotro@solnero.example". That needs Activity and Application imports. I'm assuming the host opens the link with the application context; if it starts the intent from the activity instead, the check would need to read from the activity shadow like the VPN check does. The VPN settings check already uses the activity shadow and stays as is, and so does the SharedPreferences check on enable_outside_vietnam.

The same approach applies to SearchScreenTest. It reaches search via "Khám phá" and asserts that the detail screen shows "Xem phim" instead of collecting slugs. Its @Config sets a tall viewport, probably so the results are laid out on screen. The pages tests should pin down navigation reachability, the finishing state, and the exact mailto URI.